The feedback chat presenter no longer matches the current view contract and shared base classes, so the feedback history screen does not build. It needs to build again while keeping the same loading, network-error retry and chat-list behaviour users see today.

In `loadFeedbackHistoryInner`, the error callback logs the throwable and calls `view.showRetryNetErrorDefault()`. The last callback, probably the subscribe hook, calls `view.showRetryLoadingDefault()`. Those "Default" variants probably no longer exist on the updated view base, so I call `showRetryNetError()` and `showRetryLoading()` in the same places. Error and loading states should then appear at the same moments as before, though I still need to check that the new methods show the same default layout. `buildChatModels` already builds an `ArrayList` but declares `List`. I make it return `MutableList` because callers probably need to add to or merge the page result. That is cleaner than casting at each call site.

The remote service also moves to the renamed RPC entry points, and `preHandle` now takes `Array<out Any>`. I must check that the base URL and the `appkey` parameter are still set for every call. Tests should pin three things. An error calls `showRetryNetError`. Subscribing calls `showRetryLoading`. `buildChatModels` keeps its order, the default row still follows `putDefault`, and whether timestamp rows appear still depends on earlier calls through the shared recorder.